If a user taps a home banner and switches to the Mine tab before the server answers, the late reply crashes the app, or acts on a fragment that is gone. The reply should simply be ignored. Returning to the homepage and tapping the banner again should then work as usual.

When a banner is tapped, HomePageFragment posts a request. Its JsonHttpResponseHandler's onSuccess parses the response and then does work that needs the fragment's activity. If the user has moved to the Mine tab first, the fragment is detached and getActivity() returns null, so the callback probably dereferences null. I'll return early in onSuccess when getActivity() is null. I prefer that to cancelling the request, because the handler is anonymous and has no handle to cancel through. HomeMineFragment calls getActivity().sendBroadcast in a response handler too and can race in the same way. There I'll send through mine_head.getContext(), which is still valid.

In the test, I'll hold the server's monitor while tapping banner 4 and clicking id_home_mine. That should keep the reply from arriving until the tab switch is done. Then I settle and assert that mine_head is shown, meaning nothing happened. Next I go back to the homepage, wait for "查看5条评论", and tap the banner again. The existing URL and content checks still have to pass.